In DeviceInfoDialog, the copy handler builds the device-info text in a local variable named `sb`. The name suggests a StringBuilder, but the value is a plain concatenated String, which misleads readers. The local should get a name that says what it holds. Behaviour stays the same: identical clipboard text and the same toast.

Today onCopyClick joins the text of userIdText, channelIdText, imeiText, oaIdText, imei2Text, versionText and packageText. Each line ends with "\n", and the OAID line comes before IMEI2, as the comment says. The result is a String held in `sb`, and that is what goes to Kits.App.copyClipboard. The name `sb` suggests a builder style that this code does not use. I'll rename it to `info`, since the value is the device info being copied. I won't switch to a real StringBuilder: the concatenation reads clearly, and the goal is only a clearer name.

Nothing else references this local, so only its declaration and the copyClipboard argument need to change. The same naming cleanup is happening in other dialogs, so this fits with them. The string's contents, their order and the trailing newline all stay as they are. A test, if one exists, should check that the copied text keeps its order and ends with a newline.